The share-bill popup, and several sibling popups, don't build cleanly against this module. They show themselves through an unclear popup wrapper (`PopupKit.PopupBuilder` here) and look up `recycler_view` through `com.example.my_flutter.R` instead of this app's R. I want them shown with the XPopup library the views already extend, and resources resolved from the app's own package.

`ShareBillPopup` captures `bill_fl` as a bitmap once and finds the RecyclerView via `com.example.my_flutter.R.id.recycler_view`. `showPopup` goes through `PopupKit.PopupBuilder` with `isDragDismiss(false)` and `isEnableDrag(true)`. The class already uses XPopup's `PopupAnimation` and is built with `asCustom(this)`. So the natural builder is `XPopup.Builder(context)`, not another wrapper. The same swap applies in `MyKeyListPopup`, `ChangeGameFilePopup`, `RecommendRoomPopup` and `FloatSetPopup`, each of which goes through a `PopupBuilder` or `PopupFactory` wrapper instead. Pointing the id at `com.valvavia.sly.android.R` matters because the lookup must find the view, or setting `layoutManager` on it fails.

XPopup's builder exposes `enableDrag` rather than the two old drag methods, so I map both onto it. Only the later `enableDrag(true)` takes effect, so drag stays enabled as before, and the preceding `enableDrag(false)` is redundant and worth a second look. A test should show the popup with its four-column grid populated from the single captured bitmap, with no animation and destroyed on dismiss. It should also confirm that `recycler_view` resolves from this module's layout.